Checking for updates from the settings screen only tells the user that a newer version exists. They cannot actually get it from inside the app. When a version is published, tapping check-update should download that version's install package and hand it to the system installer, so users can upgrade directly.

Today a published version carries only a number, release notes and a forced flag. MainActivityTest uses this to light the dot on the settings tile. Nothing ties a version to an installable package, so the update check has nothing to download. I'm giving Server.publishVersion a fourth argument, the APK file, so a test-published version is downloadable. The alternative would be letting the client fabricate a package. This keeps the test server as the source of the bytes. Every existing caller needs the extra argument. In MainActivityTest, a throwaway File.createTempFile is enough because that test only cares about the badge.

The new SettingMenuTest case should pin down the full flow. It marks external storage as mounted, taps rl_check_version, and waits for either a started activity or a toast so a failure doesn't hang. It then asserts that the intent type is the package-archive MIME type and that the downloaded file matches the published APK byte for byte. Other publishVersion callers and the download code still need a look.